In the live TV player's channel columns, clicking a category card does nothing today. It should move the user on to that category's channels. The same category and group cards elsewhere should open their pages when clicked. Remote and touch users need those cards to respond.

In the player, the left key opens VerticalNavFragment's columns, and picking a channel there plays it. Clicking a category card has no effect, though. The SelectedChannel presenter only binds the card's text and sets no click listener. ChannelSetViewHolder sets an empty listener so the view stays clickable and keeps its pressed state. I plan to give SelectedChannel cards a ClickHandler of kind 5, and ChannelSetViewHolder a MultiClickListener of kind 6. The kind numbers are opaque, so I need to check the handlers. Kind 5 should move focus to the Channels column inside the live TV navigation and open the category's or group's page elsewhere. Kind 6 opens the bound category's or group's page.

For tests, I am extending the player navigation test. It waits until the categories column has children, clicks the first card, and asserts that focusedColumn becomes NavColumn.Channels. Only then does it continue into the existing channel-pick steps. The group details test gets a case where a group's chip in the channels grid is clicked. It should open that group's page with its title and members shown. That test needs the live TV screen actually playing a channel, so its helper switches to openLiveTv.